The workbench test checks the server's figures, tools, targets and the KPI adjust toast. It never covers the company link in words at the bottom of the workbench. That link needs the certificate text the login keeps. Cover pressing it: it should fetch the company and open the web page.

The workbenchShowsFiguresAndOpensYearlyTargets test opens MainActivity on the workbench tab. It checks the shown texts and the targets, then presses btn_adjust and expects the "请联系专属KA或客服调整\n业绩目标！" toast. The work_bottom_tips view is never pressed. That tip is probably filled from the "certificate_txt_data" preference, which login stores from GET /api/index/all_tips. A test that starts straight on the main screen skips login, so the preference is probably empty and the tip may not render at all.

To cover it, I seed that preference before the screen opens. I take the value from the same backend through RetrofitManager.allTips(...).blockingFirst().getData().getCertificate_txt(). That keeps it equal to what the server serves, and nothing is hard-coded. Then I press work_bottom_tips at the end of the test. I assert that the requests since `from` include GET /api/company and that the next activity started is .view.activity.TBSWebViewActivity. The backend must answer both /api/index/all_tips and /api/company, and that still needs a look.